The tag page keeps the tag it loads in a field called `category`, even though the field holds a `Tag` and the page is about tags. Anyone reading the code is led to think it deals with categories, which makes the code harder to follow and maintain. The field should be named for what it holds. The page should behave exactly as it does now.

Right now `TagActivity` declares `Tag category` next to `tagId`. When the `TASK_INFO` request comes back with `retStatus == 2` and `code == 0`, the handler casts the response data into that field. It then fills the header from it: total value through `MoneyUtils.format`, the name, the article count, and the description. An empty `idesc` hides the sign line. The picture is loaded with Glide using a rounded transform. The name `category` is probably left over from a copied category screen. It is misleading, so I'm renaming it to `tag`. Only the identifier changes. The handling of the failure path, the visibility toggle and the Glide call all stay exactly as they are.

Renaming the local `Tag` type is not an option. Keeping the field and adding a comment would leave the confusion in place. The field is package-private, not private, so other classes in the same package could reach `category`. I need to search the project for such uses and update them, because the compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing check that the header fills from a successful info reply should still pass unchanged.